When sending a help request fails, the help request screen closes with no explanation, and whatever the user typed is gone. On failure the user should see the error message and stay on the screen, so they can retry without retyping their request.

Right now the listener passed to UserDataManager.submitContactUs calls getHostActivity().onBackPressed() in onError, exactly as the success path does. The comment above the call admits that an error shows no message of its own. The user only sees the "Sending request" progress watcher disappear before the screen closes. The message text in txtMessage is lost along with the fragment, so a temporary failure costs the user their whole request.

The fix is to keep the success behaviour and, in onError, show the message passed in through UIUtil.toast(getContext(), message) instead of navigating back. The fragment stays, so the typed message survives. I also need to reword the comment to describe the new behaviour. Two things still need a look: whether getContext() can be null if the fragment detaches before the callback, and whether the progress watcher clears on error on its own.